When a challenge generates its clue pattern and the white tile count is short, a green tile is added instead of white, so clues can ask for more green than the board holds. Also, a bad server reply leaves the loading spinner running forever. Both should behave correctly.

In ChallengePlayActivity the clue-generation code compares each colour's tally against the Utills counters. When one doesn't match, an else-if chain appends that colour to Utills.PuzzleGridClues. The white branch appends 2, but per mThumbIds 2 is green and 6 is white. A white shortfall is therefore filled with green, which can give an unwinnable pattern. The fix is to append 6, which matches the yellow branch appending 5. Nothing else in the chain needs to change. A test should drive generation into the white-shortfall case and check that every clue colour occurs no more often than it does on the board.

Separately, in the response handler, the JSONException catch prints the trace and shows an infinite snackbar. It never calls LoadingDialog.stopAnim(avi), so the spinner keeps covering the screen. Stopping the animation inside that catch fixes it. Other catch paths in that handler probably need the same check. A test can serve malformed JSON from the local server and assert that the indicator is stopped.